Null-parameter checks in listeners such as the dialog's back-key listener go through an unclearly named helper, `k_2.f`. That makes the intent hard to read. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` so the checks are clear and consistent across the project.

Right now `onKey` takes the stored `LoadingDialog` and passes it to `ys.k_2.f` with the label "this$0" before it checks whether the key code is 4, the back key. The name `k_2.f` says nothing about what the call does. The same pattern shows up in the other click listeners, observers and bindings, and one of them also calls `k_2.n` for an uninitialized `binding`. I'm switching this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and replacing the import to match. It's the standard runtime call and makes clear that this is a not-null check on a parameter.

I'm not adding a local wrapper or renaming `k_2` in place, because the standard call is already on the classpath and the other listeners are moving to it too. The label "this$0" stays the same, and so does the back-key logic. That includes returning false for any other key. A test should check that a back key press returns true and consumes the event, that other keys return false, and that a null dialog still fails the check. Once every call site has moved, the `ys.k_2` import can probably go from the remaining files, but that still needs a look.